The callback type passed to ApiRequests.collectArticle sits in a holder whose name has nothing to do with the API requests it serves, and callers implement its methods under different names. Callbacks should be grouped under a name that matches ApiRequests, with one consistent onSuccess/onFailed contract, so callers stay readable and uniform.

In this activity, addCollectArticle calls ApiRequests.collectArticle with articalId and two empty strings. It passes an anonymous ProConfigCallbacks.CollectCallback whose onFailed only logs the error. The caller toggles local state whatever the server returns. The name of the holder is unclear and does not describe what it groups. I am moving the collect callback into an ApiCallbacks holder next to ApiRequests. I prefer a plain rename over keeping an alias to the old holder, because an alias would leave two names for the same contract. Across the activities that call collectArticle, the overrides disagree: some use onSuccess2/onFailed2 and others use onCollectSuccess/onCollectFailed. Those have to become onSuccess and onFailed.

This file already overrides onFailed, so here only the import and the anonymous class's type change, and the logging stays as it is. Other users of the old holder probably need the same treatment, and I still need to check for them. The build is the main check: every implementer has to compile against the renamed methods. A test should confirm that a failed collect request still only logs and leaves local state alone.